The image loader's background worker threads are ordinary non-daemon threads with generic pool names. They can keep the JVM alive after everything else is done, and they are hard to pick out in thread dumps or the debugger. Loader threads should never block shutdown and should be clearly identifiable.

ImageLoader builds its executor with Executors.newFixedThreadPool(2) and the default thread factory. That produces non-daemon threads named in the generic pool style. Once a load has started them, those two idle workers stick around. On a plain JVM, such as a unit test or tool run, they keep the process from exiting unless someone calls shutdown, and nothing in the class obviously does. In a dump they also look like every other pool.

I will keep the same fixed pool of two and pass in a ThreadFactory. It creates each thread with the name "image-loader" and marks it as a daemon. Both threads will share that name, which is fine for spotting them. I prefer this over adding an explicit shutdown hook because the loader has no clear lifecycle end. Results still come back through the main-looper Handler, so callbacks are unaffected. A test should load an image and then check that the worker thread is a daemon and that its name is "image-loader".